NavStack and several neighbouring classes lean on helpers with unclear names such as g64.o, g64.V0, g64.r1, g64.I0 and jcb.d for ordinary collection and equality work. Reading how the back stack is built, pushed to, searched and trimmed means guessing what each call does, which makes the navigation logic hard to review and easy to break. The back stack, the visible set and entry matching should read plainly as empty-list creation, appending, copying, last-element lookup and null-aware equality, with exactly the same behaviour as today.

NavStack keeps its back stack and visible set in observable holders created through lqj.a. The back stack starts from g64.o(). push appends through g64.V0 under the lock. replaceEntry copies the list with g64.r1 and walks it backwards with a ListIterator, matching entries whose f() values are equal through jcb.d. The previous-entry search loops while jcb.d(candidate, value) holds or the candidate sits at or after the value's last index. Visibility handling reads the last entry with g64.I0 and only adds it when it is non-null. The pop path keeps items until jcb.d matches the popped entry. The logic itself is fine; the trouble is that none of these helper names says what it does.

From the way they are used, the meaning of each one is clear enough to map it to a Kotlin standard-library call. g64.o is an empty list, and CollectionsKt.emptyList fits. g64.V0 returns a new collection with one element appended, which is CollectionsKt.plus. g64.r1 is a mutable copy, which is toMutableList. g64.I0 returns null on an empty list, which is lastOrNull. jcb.d is null-aware equals, which is Intrinsics.areEqual. I am keeping this a one-to-one name swap rather than rewriting the loops in a more idiomatic style. A swap keeps the review narrow and leaves the existing control flow and index comparisons untouched. The same helpers also show up in WildcardTypeImpl, SettingsMapper, CurvesState, Size and MultiMapUtils, so I map them the same way there for consistency. The imports for Intrinsics and CollectionsKt have to be added.

Some semantics must carry over exactly. plus has to return a fresh list rather than mutate the current one, so that setting it on the state holder is a real new value. toMutableList has to copy, so that editing the list in replaceEntry does not touch the published state before it is set. lastOrNull must give null on an empty stack so that the existing null check still skips updating the visible set. areEqual must treat two nulls as equal and call equals otherwise, which matters when f() returns null.

A test should cover the following. Push appends to the end of the back stack. replaceEntry replaces the last entry whose f() matches. Popping keeps only the entries before the first match. The visible set gains the last entry when the stack is non-empty and is left alone when it is empty.